On the miner screen, refreshing the list while a page request is still in flight goes wrong. The refresh resets paging and clears the list, but it does not start a fresh load, because the old request still counts as loading. When the stale response arrives later, it can put outdated rows into the cleared list or corrupt paging. After a refresh, only responses requested after that refresh should affect the list.

The refresh path in MinerActivity calls getUsablePower, resets pageNo to 0, clears isLastPage, clears mineList, notifies the adapter and calls getMineList. It leaves isLoading alone. If a page request is still pending, getMineList takes its early return, so the refresh fetches nothing. When that older request then finishes, its onNext sets isLoading back to false and handles a page built against the previous paging state. That can append stale rows to the freshly cleared list or move pageNo and isLastPage out of step. Its onError also clears isLoading on behalf of a request the user no longer cares about.

I can't cancel the older subscription cleanly through the DefaultObserver here, so I'll tag each request. A listGeneration counter goes up on every restart. getMineList captures it in a final local, and both onNext and onError return early when the captured value no longer matches. The restart also forces isLoading to false so the new request actually goes out. A stale callback that is ignored must not touch isLoading, because that flag now belongs to the newer request. A test should start a load, refresh before it finishes, deliver the old response, and check that the list, pageNo and isLoading reflect only the new request.